The unit conversion helpers in WeatherUtils have piled up redundant aliases. For example, convertToKmh, toMeterPerSecond, convertToMs, toKnot, convertToKnot, inchToMillimeter and convertPressureToMmHg each just forward to a canonical conversion. Callers across the app use different names for the same math, which makes the API confusing to read and maintain. There should be one clearly named method per conversion, and every caller should use it.

Today WeatherUtils has one real implementation per conversion: toKmh, toMs, toKnots, toFts, toMm, toMmHg and toInHg each multiply by a fixed factor. Around them sit wrappers that only delegate. These are convertToKmh, toMeterPerSecond, convertToMs, toKnot, convertToKnot, toFeetPerSecond, convertToFts, inchToMillimeter, convertPrecipitationToMm, convertPrecipIntensity, convertPressureToMmHg and convertPressureToInHg. The widget provider calls the convertTo* forms, WeatherHomeFragment uses toMeterPerSecond, toKnot, toFeetPerSecond and inchToMillimeter, and DetailsAdapter uses convertPrecipitationToMm and the convertPressureTo* pair. So the same conversion reads differently depending on the file.

I keep the short to* names because they already hold the math and the aliases are built on top of them. Renaming everything to convertTo* instead would touch the implementations too, for no gain. I delete the wrappers and point every call site at the canonical method. Because each alias only forwarded its argument, the displayed values can't change. The main risk is a missed caller, and the compiler will flag any that remain, probably in other adapters or widgets I still need to check. convertPrecipIntensity has no caller in the files I've touched so far, so I'll search for it before removing it. Existing unit tests on the to* methods should still pass. Any test that calls an alias needs to switch to the canonical name.